FragmentLifecycleHelper still extends the old BasePresenter, while the other camera and editor presenters are moving to BasePresenter2. It needs to work under the same presenter base, with the same lifecycle hooks. Presenter trees can then mix it with the migrated presenters and stay consistent.

Today FragmentLifecycleHelper extends BasePresenter. In onBind it registers lifecycleCallbacks recursively on the activity's supportFragmentManager. In onUnbind it unregisters them. Other presenters such as FocusingPresenter, PreviewPresenter, CameraFilterPresenter and EditorTimeLinePresenter now extend BasePresenter2. In those, onBind becomes onArgumentsBound and onUnbind becomes onDestroyViewDone. This helper is probably composed alongside them or subclassed (it is open), so it has to move to the same base. A mixed tree would probably not get its hooks called the same way.

The change is small. I switch the superclass to BasePresenter2 and rename the two overrides, keeping their super calls, bodies and the register/unregister pairing. I still need to check that BasePresenter2 exposes getActivity(). I also need to search for subclasses that override onBind or onUnbind, because they must be renamed too. The inline comment that mentions onBind is now stale.

A test should check two things. Callbacks are registered once arguments are bound, and unregistered after onDestroyViewDone. After that, fragment events for the helper's fragment should no longer reach it.